Several Robolectric test classes each clear WidgetHelp's double-tap guard with their own copy of the same reflection code on the private lastClickTime field. Any rename or change to that field breaks all of them at once. The tests should clear the guard in one shared place.

Before each tap, TeamDetailActivityTest's click helper looks up WidgetHelp's lastClickTime with getDeclaredField, makes it accessible, and sets it to 0, so the 500 ms double-tap guard lets the tap through. It then calls performClick and idles the main looper. The same three lines appear, lightly varied, in AccountTest, GoodsSkuFragmentTest, GoodsDetailActivityTest, GroupBookingFragmentTest, MineFragmentTest, HomePageFragmentTest and DoubleClickGuardTest. Some wrap them in try/catch and rethrow as AssertionError, and some declare the checked exception instead. I could give WidgetHelp a reset method, but that puts test-only code in the app. Instead I'll add resetTapGuard to the existing TestSupport helper and keep the reflection there.

Every click helper then calls TestSupport.resetTapGuard(), and the now-unused java.lang.reflect.Field imports go. HomePageFragmentTest also drops its WidgetHelp import. DoubleClickGuardTest needs a new TestSupport import because it lives in another package. I'll leave the throws clauses on the helpers alone here. resetTapGuard should not throw a checked exception, and it should still fail loudly if the field is missing, probably by rethrowing as AssertionError. DoubleClickGuardTest keeps pinning the guard itself: a quick second tap opens nothing more.